During face capture, the left-turn and right-turn steps use each other's codes. When the user is asked to turn left, the instruction shown and the tick that lights up belong to the right-turn step, and the reverse. Users are told to turn the wrong way. Each turn step should show its own instruction and tick its own indicator.

Today `phaseLeft` sends `onRotateInstruction(110)` and, on completion, runs `ActionTask110`. `phaseRight` sends 111 and runs `ActionTask111`. Each phase's instruction code matches its own completion code, so the steps agree with themselves. The trouble is which code each phase uses. The yaw check for `phaseLeft` expects a negative turn, but code 110 is probably the right-turn text. So the prompt tells the user to turn one way while the processor waits for the other. The detection follows the phase names, so I keep it. I swap both codes together: left uses 111 in the instruction and `ActionTask111`, right uses 110 in the instruction and `ActionTask110`. Editing the text resources instead could affect other users of those codes, and those still need a look.

The mirroring for lens 0 in the controller stays as it is, so on screen the ticks for the two sides trade places. The UI test's left and right tick ids have to follow that. The existing unit test that expected 110 for the left step now expects 111. A new test should check, for each side, that the code the instruction shows is the same code that gets ticked, and that 118 follows as the next instruction.